The operator dictionary's lookup result and its callers disagree about its type. The dictionary hands back one operator type, while the multiscript converter expects a limit-placement type. On top of that, the shared stylesheet helpers go by several unclear names for the same job (for example two different names for whitespace trimming). I want one operator-information type used throughout and clear, consistent helper names, so the conversion code reads coherently and compiles against a single API.

Today `OperatorDictionary.createInfixOperator` and `getOperator` build and return an `Operator` from the element package, setting its form to "infix". `MultiScript` assigns the lookup result to a `LimitPlacement` and passes it to `chooseByLimits`, which only asks `isLimitsByDefault()`. Two types for one concept is the root of the mismatch. The fix is to have the dictionary return an `OperatorInfo` from the render package, and to make `MultiScript` import and take that type as well. Both the form setter and the limits query then live on one object, and I avoid casting or keeping parallel classes. `getOperator` keeps its flow as it is: a known multi-character name in `DictionaryData.operatorNames` becomes space-joined per-character codes, a single character becomes one code, and anything else leaves `s` empty.

The helper renames go along with this. `hexCodeAt` becomes `charAtAsString`, and both `trim2` and `trimBoth` become `trimWhitespace`. Callers in `Spaces`, `RadicalConverter2` and `WordBox` have to follow, and `renderLatex` becomes `convertNode` in `RadicalConverter2` as well. I still need to confirm that the renamed helpers keep exactly the old output. The lookup keys depend on the per-character codes and the trimming. A test should pin down that a known multi-character operator, a single character and an unknown longer string each produce the same infix result and the same `isLimitsByDefault` answer as before.